In the survey CSV export, free-text answers are wrapped in double quotes, but any quote characters inside the answer are written out unchanged. An answer like say "hi", bye ends up corrupting the row. Embedded quotes should be escaped so each answer stays in one cell and any spreadsheet or CSV reader gets the original text back.

Right now SSSOutput handles free-text item types 30, 34 and 37 by putting double quotes around env2convertTo.getString(data), and that's all it does. Because inner quotes aren't escaped, a quote inside the answer closes the field too early, and the comma after it then starts a bogus new column. I'm going to run the converted string through StrUtil.convertString2CSVString before wrapping it. That helper should double any embedded quotes, which is the standard way CSV escapes them, but I still need to check exactly what it does. The single-choice path, type 38, goes through getSingleChoiceResponse4Csv, and I'm leaving it alone because the bug I'm fixing is in the free-text cases. While I'm in this class I'm also synchronizing the shared SimpleDateFormat instances, sdf and timeSdf. The existing comment already admits they aren't thread-safe, so concurrent exports can mangle dates.

For the test, in WebCommandsTest I'll create a survey and post the answer say "hi", bye. Then I'll run command 626 to get the CSV path, read the file as UTF-8, and assert that it contains the fully escaped field with a comma on each side. That checks the doubled quotes, the surrounding quotes and the comma inside the field all at once.